OrderHistoryFragment doesn't compile against the reorganized packages. OrderItem now lives in the model package and DividerDecoration in the com.jaldafen adapter package. ApiClient.getInstance no longer takes an argument. The fragment needs to build again and load order history the same way as before.

Right now OrderHistoryFragment imports OrderItem from the bean package and DividerDecoration from com.renvitec.app.adapter. It also fetches history with ApiClient.getInstance(false).request(OrderHistoryRequest.class). The other fragments are moving to a common layout: models under com.renvitec.app.model, DividerDecoration under com.jaldafen.app.adapter, and a no-argument getInstance() chained with request(...).params(...).enqueue(...). NewsListFragment, DetailKLineFragment and DetailCurveFragment are making the same switch. This file has to follow or it won't resolve.

The fix is small. I point the two imports at their new homes and drop the false argument. I won't keep a getInstance(boolean) overload around. That would leave two entry points, and whether the flag ever changed behaviour still needs a look in ApiClient. Signing stays the same: sign is still computed from params and added last.

A check should confirm the fragment compiles. It should also confirm the history request still goes out with its sign and that OrderHistoryCallback still receives OrderItem results.